The home-screen adapters, including the one that shows each HomeAdItem as a single image, rely on helper classes from a package called y8 with unclear names (m_2, y_2, a field named a) for parameter null checks and for holding the bound item. Nobody can tell what these helpers do without digging into them. We want these adapters to use the standard Kotlin runtime null-check and reference helpers, so the code is readable and maintainable. The adapters should behave exactly as they do today: image loading, click reporting and view inflation stay the same.

In this adapter the constructor checks the list with y8.m_2.e, as do onBindViewHolder (on the holder) and onCreateViewHolder (on the parent). onCreateViewHolder checks the inflated binding with y8.m_2.d against a message string. In onBindViewHolder the current HomeAdItem goes into a y8.y_2 through its field a. The code then reads that field three times: twice to choose between an empty string and the thumbnail URL before the Glide load, and once inside the anonymous click listener to pass getActionTo() to onItemClick. From how they are used, these look like a parameter null check, an expression null check and a mutable object box, but the names say none of that.

The Kotlin runtime already has these exact helpers in kotlin.jvm.internal. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the same arguments, an object and a name or message string, and Ref.ObjectRef holds its value in element. Writing a readable wrapper class of our own would leave us with one more unfamiliar type to maintain. Using the standard classes is a one-for-one replacement. Every call keeps its arguments, including the "holder", "list" and "parent" names and the long inflate message string. So I only need to add the two imports and rename call sites and field accesses.

The part to watch is the click listener. It captures info, which is never reassigned, so it stays effectively final, and the listener reads info.element when the click happens. Since that matches what it does today with info.a, the click still reports the actionTo of the item bound in this pass. Ref.ObjectRef is used as a raw type, so the existing casts to HomeAdItem must stay. The eventListener argument has no check now and gets none. Whether the thrown exception type matches the old y8 helpers on null input probably depends on the Kotlin runtime version, and it is worth a quick look. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, since the same migration goes through ArticleItemAdapter, SiteListAdapter, NestedListAdapter and other adapters, and all of them need the same imports and renames. Once those are done, I should search for any remaining references to y8.m_2 or y8.y_2.

A test should pin down that behaviour does not change. Binding an item with a null or empty thumbnail URL should still pass an empty string to Glide. Clicking a bound row should report its position, 0, and that item's actionTo. Passing a null list to the constructor should still throw, and the message should name "list".